The dialog activity crashes when it opens because the views with ids `wich_way` and `morekhasi_saat_s1` are now ConstraintLayouts in the layout, while the activity still casts them to LinearLayout. This throws a ClassCastException. One such cast runs as soon as the activity looks up its views, and the other runs in the path that shows the "which way" panel. The activity should open and show that panel on the current layout, so the screen works again and can be covered by Robolectric screen tests.

Right now `dialog` declares `wich_way` as a LinearLayout field next to `morekhasi_s3_layout`, `layout_kk_morekhasi_s2_date`, `layout_kk_morekhasi_s2_time` and `sr_page`, and fills it with a LinearLayout cast of `findViewById(R.id.wich_way)`. Later, where `wich_way` is made visible, a local `morekhasi_saat` is cast the same way from `R.id.morekhasi_saat_s1`. Both of these views are now ConstraintLayout roots in the XML, so each cast fails at runtime.

I want the Java types to match the layout, not the other way around. I could widen both to ViewGroup or plain View. But the code already picks concrete layout types everywhere else, so I'll keep that style. I'll take `wich_way` out of the shared LinearLayout declaration, give it its own ConstraintLayout field, and import `androidx.constraintlayout.widget.ConstraintLayout`. `morekhasi_saat` changes the same way. `morekhasi_rooz_s1` and the other views stay LinearLayout, because as far as I know their XML roots are still linear. I still need to check the layout to confirm that. I should also check whether any LinearLayout-specific calls, such as orientation or gravity, or casts of `getLayoutParams()` to LinearLayout.LayoutParams, are made on these two views. Those would also break or fail to compile.

A test should build the dialog activity under Robolectric. That alone runs the `wich_way` lookup. It should then drive the path that makes `wich_way` visible, which also runs the `morekhasi_saat_s1` cast. The test passes if no ClassCastException is thrown and `wich_way` is VISIBLE.